When the page indicator switches to the hotseat (dock) container, it ends up in the wrong vertical position. It can overlap the dock or sit under the navigation bar. It should sit just above the dock and clear of the bottom inset, so the dots stay visible and readable.

The test already checks that the indicator moves to the HOTSEAT container: the active page becomes 1 and the hotseat layout is page 1 of the dock. Nothing yet checks where the indicator is drawn. The bottom margin it gets for the hotseat container probably leaves out the navigation bar inset, or does not account for the dock height, so on devices with a bottom inset the dots land on the wrong spot. I want the margin to come from DeviceProfile values. These are hotseatBarSizePx minus twice defaultPageSpacingPx, plus mInsets.bottom. That keeps it consistent with how the rest of the layout sizes the dock, instead of using a fixed pixel offset.

The code that sets the layout params when the container changes still needs a look. It also needs to rerun when insets change, and it must not break the workspace-container position. The test should assert the exact bottomMargin of the indicator's FrameLayout.LayoutParams after the switch, using the launcher's live DeviceProfile, so it holds on any device configuration.